The deposit receipt screens draw their own copies of UI that already exists as shared sections. The initial-state block (fuel level, damage notes and marks, the four vehicle photos), the dates, signature and consent block with the send button, and the vehicle search field on the entry screen are all written inline. Two versions of the same form will drift apart. The screens should use the shared sections so there is a single form. The shared save must stay refused until the customer accepts data protection, as the current inline send button already requires.

In DepositReceiptScreen, the "Estado inicial" card builds the form inline. It has a WorkshopSpinnerField for fuel level, a damage notes text field, the DamageMap, and a loop over ReceiptPhotoSlot that picks the URL for each slot and launches photoPicker. The "Previsiones y firma" card is also inline. It has four PickerFields that open openDialog and openTimeDialog, a SignaturePad with a clear button, a CheckRow for consent, and a "Enviar resguardo" button. That button is enabled only when nothing is saving, no photo is uploading, and dataProtectionAccepted is true, and it then runs DepositReceiptSave. DepositReceiptEntryScreen has its own OutlinedTextField for the search query.

Shared pieces for the same jobs already exist: LegalClosureSection, and, I believe, a visual-state content class and a search content class. Because the screens draw their own copies, any fix to one copy misses the other. There is already a real gap. LegalClosureSection computes saveEnabled from only isSaving and isUploadingPhoto, so it does not wait for consent. If I point the screen at it unchanged, I lose a rule the inline button enforces today.

I could keep the inline code and delete the shared sections, or fix both. Both options keep the duplication or throw away the better-factored code. Instead I'll have the screen call the shared visual-state content and LegalClosureSection and pass in the screen's existing MutableState holders. The shared code then writes directly into the same state: scope, repository, vehicleId, the error flags, all the form fields, the photo URLs, isSaving, showForm, refreshKey, and the rest. In LegalClosureSection I add dataProtectionAccepted.value to saveEnabled and update its comment to match. The shared save runs in the caller's scope, so the existing rule still holds that the upload only touches the photo field and the form stays as entered. Likewise, Cancel only hides the form, so reopening shows the typed values again.

Edge cases. The consent gate must hold alongside the saving and uploading checks, so a send can't start while a photo path is still changing. On the entry screen, searchQuery changes from a delegated var to a MutableState so the shared search content can write to it, and the filter must read searchQuery.value. The trimming and case-insensitive matching stay as they are. With the search field and AppTextField removed, the entry screen's layout imports (OutlinedTextField, KeyboardOptions, KeyboardType) become unused, and I add Column for the wrapper.

Once nothing calls openDialog and openTimeDialog, I'll delete them from the components file along with the TimePickerDialog import. The private datePickerDialog stays, since other pickers probably still use it, and I should confirm that no other screen calls the two removed helpers. The screen's PickerField import and its shadowed LocalContext inside the closure item also go. AppTextField in the entry screen looks unused, so it can go too after a check. The hasReceivedDateError-style flags now feed LegalClosureSection, so the error display should keep working there.

The instrumented test has to follow the shared labels. The search field is now "Buscar por matricula, VIN, marca o modelo", fuel is found by "Combustible: ", and the send button is "Guardar". The consent control is reached as the toggleable node. The key assertion is that "Guardar" is not enabled before consent, becomes enabled after the toggle, and then issues "Resguardo #1" with "Combustible: Lleno". That locks in the consent gate inside the shared section.